The adapter tests check that a game session connects and reports its start codes, but nothing checks what happens once video actually arrives. The existing setup pauses the choreographer and its comment says no video comes. That means decoding, surface handling and the per-second statistics are never exercised. We want a test in which the core's H.264 frames go through a real (Robolectric-backed) decoder. It should confirm that the stream's size gets reported to the listener and that the statistics show a non-zero decode rate. Without it, a regression in the video path would pass unnoticed.

Right now GameAdapterTest builds a session through `connect()`, with `ShadowChoreographer.setPaused(true)` set so the decoder's per-frame polling is held. The comment there says no video comes. The tests then assert on listener calls such as `startGameInfo 6042` and its ordering relative to `startGameScreen`. Video is never decoded, so the code that sizes the stream and counts decoded frames is untested.

Robolectric can run a decoder if I register one. I add an AVC codec to `ShadowMediaCodecList` through `MediaCodecInfoBuilder`, advertising a 1280x720 AVC format and `COLOR_FormatSurface`, because the decoder probably asks the codec list for a surface-capable H.264 decoder. I also add a `ShadowMediaCodec` decoder whose config copies input straight to output, so every queued frame comes out as a decoded buffer. Copying through is enough. The test cares that frames flow and are counted, not about pixel content. The shadow registry is global, so `ShadowMediaCodec.clearCodecs()` goes in a finally block to keep other tests from seeing the codec.

I keep the choreographer paused. I am inferring that the codec thread drains output on its own, so the decode count should rise even with per-frame rendering held. I reword the comment to say that, instead of implying no video exists. This inference needs confirming against the decoder code: if decodeFps stays at zero with the choreographer paused, this setup is wrong.

For the session to actually start the stream, two things have to happen. First, the session probably holds video until the host activity resumes, so I call `adapter.onResume()`. Second, the decoder needs a surface. I find the `SurfaceView` tagged "WLSurfaceView" inside `adapter.gameFrame` and push `emitSurfaceChanged` through its fake surface holder at RGBA_8888, 1280x720. If the tag lookup returns null, the test should fail loudly rather than pass by accident. Both steps are guesses about the adapter's gating, and I need to check them against the adapter code.

Decoding is asynchronous, so I run the main looper through `PluginTestSupport.runMainUntil` with a bound of 100 until a `showGameStatisticsData` call carries a `"decodeFps"` whose value starts with a non-zero digit. After that the test asserts two things. A `startGameInfo 6117` call is present, which is the stream-size report. A statistics call with a non-zero decodeFps is also present. I repeat the regex check as an assertion so that a timeout shows the full call list. It needs imports for PixelFormat, MediaCodecInfo, MediaFormat, SurfaceView, Shadows and the three media shadows.